The signed-in menu helper in the chat test support creates its account through a shortcut, so the test user's location is not the one the sign-up form records. The new settings, my-profile and advantages tests need the helper to give a user that is signed in and lives in a real French department, the way a real sign-up would. Screens and server calls that depend on the country and department can then be tested as a real user sees them.

Right now signedInMenu calls AppTestSupport.createAccount(sex, 30), then stores the nickname with AppTestSupport.PASSWORD, launches the app and waits for MenuActivity to have a user and content. I don't know what location that shortcut gives the account, and it lets me pass only sex and age. The settings account form and the profile screens probably read the stored country and department back, so a user without a real department could make those tests fail for reasons unrelated to what they check. I'll add createAccountIn(sex, department). It calls manager().createProfile with the same values the form sends: a fresh nickname from ChatServerProcess.newNickname(), the shared password, an email built from the nickname, a birth date 30 years back taken from Calendar, "FRA", the given department, height 180, weight 70, SERVICE_TYPE_ALL and false for the two flags. It then asserts that the error code is 0.

I'm adding a helper instead of changing AppTestSupport.createAccount because other tests may depend on that method as it is. signedInMenu will use department "75". The new tests go through it, so they check this path. The vibrate toggle and account-update test reads the sex back after a fresh login, and that will catch an account update that was saved wrong.